Filtering a segment's boarding passes rebuilds the same flight-number pattern for every passenger, even though it depends only on the segment. Build it only once per call. The matching behaviour and the exception on a null paxID must stay the same.

Right now the loop over paxIds constructs a new Regex from segment.flightNumber.trim() for every passenger. The pattern escapes the trimmed flight number and puts digit lookarounds on both sides, so "12" does not match inside an id for flight "123". Since segment is the same for the whole call, rebuilding and recompiling that pattern per passenger is wasted work that grows with the passenger count. I'll construct it once before the loop as a local and call containsMatchIn on it inside. I'll move the explanatory comment about whole-number matching up to the new local and leave the note about the !! operator in the loop.

The pattern string stays the same, so matching behaviour should not change. The new list is still built without touching the input, and a null paxID still throws at pax.paxID!!. One difference: the pattern is now built even when paxIds is empty, which is harmless. A test should check that flight "12" keeps ids containing a standalone 12 and drops ids for "123", that surrounding whitespace in the flight number is ignored, and that a null paxID still throws.